The tutorial tip actor drives all of its animations through calls with unclear one-letter names: `Timeline.o()`, `.a(...)` overloaded for very different jobs, `.d(...)`, `g.x`, `g.f_3` and `b(...)` on the tween manager. You can't tell from reading it which step snaps a value and which animates it, which easing runs, or where a timeline is started or a callback attached. The same pattern appears in the other tweening classes. I want this code written against the tween engine's normal, readable API, with show, hide and the finger delay animating exactly as they do now.

Tip builds every animation the same way. `Timeline.o()` opens a sequence. `Tween.a(target, type)` with two arguments snaps a value, and with a duration it animates one. `.d(value)` gives the end value. `.a(g.x)` or `.a(g.f_3)` picks an easing. On the timeline itself, `.a(...)` takes a tween, a callback or the tween manager, and each does something different. `Assets.getTweenManager().b(target)` kills a target's running tweens. What each call does is decided only by its argument types and position, so the code is hard to read and easy to break.

The calls map one to one onto the engine's descriptive API:
- `Timeline.o()` becomes `createSequence()`.
- `.a(tween)` on a timeline becomes `push`.
- The two-argument `Tween.a` becomes `Tween.set` and the three-argument one becomes `Tween.to`.
- `.d` becomes `target`.
- `.a(equation)` becomes `ease`.
- `.a(callback)` becomes `setCallback`.
- `.a(manager)` becomes `start`.
- `b` becomes `killTarget`.

For easings, `g.x` becomes `TweenEquations.easeOutBack` and `g.f_3` becomes `easeOutCubic`. The import changes from `g` to `TweenEquations`.

The easing mapping must match in every file. FingerTip, LootFallingState, MenelJumpingState, CashPanel and the rest use the same `g` constants. There, `d_3` becomes `easeInOutQuad`, `e_3` becomes `easeInCubic` and `c_3` becomes `easeOutQuad`, while `q()` and `r()` become `beginParallel()` and `end()`. If one file reads `g.x` differently from another, the motion changes without any warning.

I'm renaming one for one rather than routing these through a shared helper. CashPanel already calls `TweenPrefabs.waitForSeconds`, and `showFingerAfterTime` could plausibly use it, because its tween from alpha 1 to alpha 1 over 1.5 s is really a delay. That would change the structure of the code, not just its names. I'll keep the idle tween as it is. The numeric tween types (7 for the shade and finger alpha, 1 and 4 for the bubble group) look like accessor ids defined elsewhere. Naming them would widen the change, so they stay as literals; the accessor mapping is worth checking later.

The easy mistake is the overloaded `.a`. In `hide()`, the second-to-last `.a` takes a lambda and must become `setCallback`, not `push`. The last one takes the manager and must become `start`. Otherwise `remove()` never fires and the actor stays on the stage. The same applies to the `isPlaying = true; elapsedTime = 0` callback in `showFingerAfterTime`. `hide()` must still kill both the shades' and the bubble's tweens before starting the fade-out, or the fade-in could fight it. The timing values stay the same: `DURATION` in `show()`, 0.8 s in `hide()`, 1.5 s for the finger, and the 720-unit offset.

For tests, I'd run the tween manager forward manually. After `show()`, each background's type-7 value should start at 0 and reach 1 after `DURATION`. The bubble group's type-1 value should go from 720 to 0 and its type-4 value from 0 to 1. After `hide()`, the shades should reach 0 and the bubble should return to 720 after 0.8 s and reach alpha 0 after another 0.8 s, and only then should the actor be removed. `showFingerAfterTime` should set `isPlaying` and reset `elapsedTime` after 1.5 s, not before. A build that still references `g` anywhere should fail to compile, which also catches any file left unconverted.